When the shared-element enter transition resizes the target view to match the source image's aspect ratio, the animation begins before the new height has been laid out. It runs against stale bounds and looks wrong. The enter animation should start only after the resized view is ready.

Inside what is probably a pre-draw callback, when mResizeView is set, the ratio is positive, and mTarget has a width and layout params, the code sets the layout height to the width divided by the ratio. It then calls requestLayout and straight away calls exit.runEnter(mEnterListener), returning true. requestLayout only schedules a layout pass. So the enter animation measures mTarget at its old size and animates toward the wrong bounds.

I would rather not guess the final size or post a delayed runnable. In the resize branch I'll register a one-shot OnPreDrawListener on mTarget's ViewTreeObserver. That listener removes itself, calls runEnter, and returns true. The current callback returns false to skip this frame, because the frame still has the old size. The non-resize path stays as it is. A test should check that runEnter sees the new height and runs exactly once.